The continuation classes, FetchContinuation2 among them, extend an unclear base type `ft1`. They compare results against `su1.COROUTINE_SUSPENDED` and wrap values in `oe6`. This makes the coroutine plumbing hard to read and hard to check. They should use the standard Kotlin coroutine types instead, and behave exactly as before.

Right now FetchContinuation2 extends `ft1`. Its resume path stores the result and sets the top bit of `resultState` so that `PurebiliUtils.execute` knows it is re-entering. If the outcome is not `su1.COROUTINE_SUSPENDED`, it wraps it in `oe6`. The names `ft1`, `su1` and `oe6` are unclear, but the pattern matches Kotlin's own continuation machinery. I will point the class at `ContinuationImpl`, compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and box results through `ResultBox.of`. I am not inventing a new base class, because the runtime already has the right one.

This is not a one-file fix. Every sibling continuation has the same pattern, and most of their constructors take `ft1` as the completion, so those types need to switch together. Each class must still check for suspension by identity (`==`), and must still set the top bit before calling again. A test should check two things: that the suspended marker comes back unchanged, and that a finished value comes back boxed. I still need to look at how `ResultBox.of` wraps values compared with what `oe6` did.